Type codes are written as bare integers in places, such as 100 for the Object element type of the database header array and 15 for the UTF-8 string element type when printing objects. Readers cannot tell what the numbers mean, and the literals can silently drift from the real type code definitions. These spots should refer to the named type codes.

In Database, the header reference is built with Utilities.makeArrayTypeCode(1, 100). The comment says the type code and element count must describe the same Object[HEADER_LENGTH] that serverCreateDatabase writes. The literal 100 is meant to be the Object base type, but nothing in the code says so. If it ever differed from the real Object code, the header would be read with the wrong element type. GenericObject has the same problem with baseType == 15, which a trailing comment identifies as the String element type. I'll replace both with TypeCodeConstants.FTC_Object and TypeCodeConstants.FTC_osutf8, and add the import to Database.

I'm choosing the existing constants over local named fields, so there is one source of truth. The values should be unchanged, assuming FTC_Object is 100 and FTC_osutf8 is 15. I still need to confirm that in TypeCodeConstants, along with whether serverCreateDatabase uses the same constant. A test should open an existing database and check that the header array's type code equals makeArrayTypeCode(1, FTC_Object) with HEADER_LENGTH elements. It should also check that a one-dimensional osutf8 array still prints as a String value.